The progress dialog's cancel handler is written as a Java 8 lambda, as are other listeners across the app. The project needs to build without lambda support, for example on a Java 7 source level. Each listener should behave exactly as it does now.

In MyProgressDialogA5Style the constructor sets the title and disables cancel-on-touch-outside. It then registers a cancel listener as a lambda. That lambda forwards to onDialogChangeListener.onCancel() only when a listener has been set. Lambdas need Java 8 language support, and the goal is for the code to compile without it. Switching the build to desugaring is probably the other route, but the target is plain pre-lambda Java. So I'm rewriting the listener as an anonymous DialogInterface.OnCancelListener, which means importing DialogInterface.

The null check on onDialogChangeListener has to stay inside onCancel. The listener is read when the dialog is cancelled, not captured at construction, so a listener assigned later still fires. An anonymous inner class reaches the outer field the same way the lambda did. The same conversion applies elsewhere, in UIHelper, PingfenUtils, the adapters and the fragments. Anything captured from the enclosing method must be final, or effectively final when compiled as Java 8. A compile check at the lower source level is the real test. A behavioural check should confirm that cancelling with and without a listener still works.